When I open my blind-box orders from the Mine tab and switch to "待提货", the boxes I have already drawn (paid, group formed) should be listed there, each offering "提货" to pick it up and "回收" to sell it back. Each action should ask for confirmation first. After confirming, the box should leave the list. Picking up should move the order to shipped-pending status, and selling back should close it and refund the box's price to my balance. I need this so drawn boxes can actually be claimed or cashed out from the app instead of sitting there with no way forward.

The blind-box order screen, MHShopMallOrderActivity, builds its tabs from pids(), which today returns "0", "1", "2", "3", "5". Every tab is a MyOrderFragment5 from newFragment(). The third tab, at index 2, is the "待提货" one, and it asks the backend for pid "2". Drawn boxes that are paid and group formed are probably filed under a different status id on the server, "10" by my reading. So that tab comes up without the boxes it should hold. I also suspect MyOrderFragment5 doesn't wire txt_pay and txt_cancle to the pick-up and sell-back actions with a confirmation dialog.

My plan is to have the third tab request "10" and to build the tabs with the general MyOrderFragment. That fragment probably already handles the 提货 and 回收 buttons, the confirm dialog, and refreshing the list. Reusing it seems better than teaching MyOrderFragment5 the same flow or writing yet another fragment subclass. The catch is that the fragment swap touches every tab, not just "待提货". I still need to check that the other tabs keep their buttons and behaviour under MyOrderFragment. I also need to check that the test backend answers list queries for pid "10" and serves the pick-up and recycle calls.

The test should place two one-box orders, mark each paid and group formed, then open "待提货" and expect exactly two items. The first row should show "提货". Confirming it should leave one item and set that box to status "3". Since the list shrinks, the remaining box is again the first child. Its "回收" button, once confirmed, should empty the list, set that order to status "5", and leave the balance at exactly "19.90", the box's price credited once. The test finds the tab by walking up from its title to the clickable view, because the title itself isn't what receives the click.